The radius filter item no longer compiles against the current design-system components. Its text label, selector icon and divider are called with parameter names those components do not accept. The calls should match the names now used across the other filter and search items, so the filter screen builds again and behaves as before.

In RadiusTypeItemContent, IdsTextLabel gets its variant, regular font and medium size through `state`, `font` and `size`. IdsSelectorsIcons gets its RadiusTypeSelectedChange handler through `onChange`. IdsDivider gets IdsDividerType.Light through `color`. The sibling call sites now use `style`, `stateType`, `labelFont` and `labelSize` on the label and `type` plus `style` on the divider. The checkbox item passes its click handler as `onClick`. So this file is out of step with the component signatures. The fix is to rename the arguments and leave their values as they are. Giving the old names defaults or wrappers in the components would keep several competing spellings alive, which these files are moving away from.

The label's `text` and `style` and the selector's `state` are already correct and stay as they are. The divider is still skipped when the option equals the last one. A duplicate option equal to the last one therefore also gets no divider, and that logic is left alone. The check here is that the module compiles. A UI test could confirm that tapping the icon still selects the radius option and that no divider follows the final row.